On the commentary screen, pulling the list down to refresh can leave the spinner turning for good. This happens when the server answers with an HTTP error, and it happens when the device is offline at the moment of the pull. In both cases the user already sees a message ("something went wrong", or no internet connection), but the spinner never stops, so the screen looks stuck. The pull indicator should always come to rest once a refresh ends, whether it succeeded, failed, or never went out.

CommentaryAct implements the refresh callback behind a SwipeRefreshLayout (R.id.pullToRefresh), and the screen shows messages on failure. Probably only the success branch clears the refreshing state. Neither the error-response branch nor the offline check does. MainActivity had the same gap in its error branch of loadscore, and there the fix is to set mIsRefreshing false and call setRefreshing before showing the snackbar. Its comment now says the offline path also stops the spinner. I want CommentaryAct to follow that pattern so every exit of the refresh path clears the indicator. I'd rather do it per branch than reset the spinner once up front in onRefresh, because stopping it before the request finishes would mislead the user. Anything I touch in CommentaryAct itself still needs a look at how its request and connectivity check are structured.

The edge cases are an HTTP error on first open followed by a pull, and going offline after a good load and then pulling. In the offline case no request is made, so the spinner has to be cleared right where the connectivity check fails, and the no-connection message still shown.

The tests should imitate a finger: call setRefreshing(true), invoke onRefresh, and wait with settleUntil until isRefreshing is false. The existing HTTP-error test for match "9999" should also assert the pull stops. A new test opens "5001" and waits for the adapter. It then nulls the active network through the ConnectivityManager shadow, pulls, and expects both the stop and the string_internet_connection_not_available text. That needs imports for Context, ConnectivityManager, shadowOf and SwipeRefreshLayout.